Analytics calls in the destination-selection screens, the profile screen, the booking service and several home and location screens all go through `MixpanelTracker.track2`, and one search method is called `findDestination2`. These "2" names are confusing: a reader cannot tell what the suffix means or whether an older variant should be used instead. Every event should instead be reported through the plain `MixpanelTracker.track` entry point, and the search helper should drop its suffix. Event names, property payloads and call timing must stay exactly the same, so dashboards and funnels keep working.

Right now every analytics event in this fragment goes through `MixpanelTracker.track2(app, name, properties)`. That covers the quota-exceeded event for nearby pickup places, "Destination Result Selected" with the "Recent Places" mode, the before- and after-booking destination events, and "Home Location Set" and "Work Location Set". The same pattern repeats in the search and airport fragments, `ProfileActivity`, `BookingService`, `Home2TopNoJobFragment` and `RefineLocationActivity`. The "2" suffix says nothing about behaviour. It only makes readers wonder whether a first version exists and which one is correct. `findDestination2` in the search fragment has the same problem.

My plan is a straight rename at each call site to `MixpanelTracker.track`, with the same three arguments in the same order. I'm not adding a wrapper or keeping `track2` as a deprecated alias, because that would leave two names for one operation, which is the confusion I want to remove. I still need to check `MixpanelTracker` itself. If a `track` method with a matching signature already exists and does something different from `track2`, this swap would quietly change behaviour. In that case the tracker class has to be reconciled first, so that `track` does what `track2` does today. I also need to search the whole project for any remaining `track2` or `findDestination2` references, since more call sites probably exist beyond the ones I know about.

Things I must keep unchanged: event name strings, property builders such as `buildProperties` and `buildAddressProperties`, and the position of each call. For example, in the recent-places path the tracking still happens after `finishWithAddress`. In the home/work path it still happens after `setAccountDetails` and before `syncCustomerAddresses`. Null property arguments must still be accepted.

For testing, a unit test with a mocked or spy tracker should confirm that selecting a recent place emits "Destination Result Selected" with Mode "Recent Places". It should also confirm that the correct before- or after-booking event fires depending on `beforeBooking`. A second test should cover a quota-exceeded response producing exactly one quota event. Beyond those, a successful compile with no `track2` references left is the main check.